Our page-change listeners implement ViewPager.e and override single-letter methods a and b. That interface and those method names don't match the support library's ViewPager API, so the swipe-to-tab syncing can't compile or bind. Make the listeners use the real ViewPager.OnPageChangeListener callbacks.

The listener in course2 is built with a FindContainerFragment. It declares that it implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). The support ViewPager expects OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The single-letter names have no clear meaning, and the @Override annotations probably fail against the real interface. The fix is to rename the interface and the three methods and leave their bodies alone. The one-argument a becomes onPageSelected, which still checks owner.selectionRadio for position 0 and leaves positions other than 0 and 1 unchanged. The three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged.

The same mapping has to be applied to every listener across the project so that none mixes old and new names. StorePageChangeListener still needs this, since it overrides onPageScrolled alongside b and a. Any fields typed ViewPager.e, such as pageListener in QuestionContainerFragment, also need retyping. I should search the rest of the project for remaining references to ViewPager.e. A test should select page 0 and page 1 on the pager, check that the matching radio is checked, and check that other positions leave the tabs unchanged.